The congratulation screen's constructor derives the logger name in a local variable called `screenKey`. That name suggests a screen or navigation key when it only names a logger. The variable should be named for what it holds, and logging behaviour should stay exactly as it is today.

Today the constructor of CongratulationActivity takes the class name into a local called `screenKey`. If the name contains "Kt$", it trims at "Kt$". Otherwise, if it contains "$", it trims at "$". The trimmed name goes to LoggerFactory.getLogger. The result is only ever a logger name, so `screenKey` misleads anyone who looks for a screen-tracking key. JobsActivity has the same confusion: its Logger field is also called `screenKey`, and it gets renamed to `logger` at its info calls alongside this.

I am renaming the local to `name` and leaving the trimming logic untouched. Both branches and the order of the checks stay the same, so the logger name for any class name is unchanged. Because this is a rename only, no behavioural test is needed. A compile check and a search for any leftover `screenKey` used as a logger are enough.